OkAsyncReq carries small bits of needless verbosity. One is a generic type argument spelled out where the compiler can infer it. Another is a constant header value built through a conversion call at runtime. Tidy these so the request code reads cleaner, with no change in behavior.

In the failure path, OkAsyncReq stores the retry callback on the controller by creating a WeakReference with the type argument RetryClientCallback written out. The target field already fixes that type, so the diamond form infers the same thing. When the request body is encrypted, the X-MI-XFLAG header is added with String.valueOf(1). That always produces "1", so a plain literal says the same thing more directly and skips a needless call. I am keeping both edits to these two spots. I leave alone the surrounding logic: the ordering comment about registering before the first retry, the gzip handling, and the ByteRequestBody rule.

The edge case to guard is that behavior does not shift. The diamond needs Java 7 or later, which the project probably already targets, though it is worth a check. The header value must stay exactly "1". A test can assert that an encrypted request carries X-MI-XFLAG equal to "1", and that the controller's mRequestCallback is set before retryCallback.onFailure runs.